The topic-selection screen's view model (d91) no longer builds against the current topic repository and helper classes. It still calls the topic-fetching and subscribed-topics methods, and reads a holder field, by names those types no longer have. It also uses app.news classes such as oq without importing them. The screen should build again and behave as before. It lists the default topics and the recommended section, shows subscribed topics as unselected when no initial topics are passed, and drops unselected rows that duplicate a default topic.

Today d91 builds its list in three steps. It starts with two header rows made through oq.of. It then asks topicRepository.fetchTopics(true, false) for the default topics and maps them into k81 rows. Only when that fetch succeeds does it stash the rows in a dp2 holder's items field. If initialTopics is null or empty, it loads subscribed topics via repository.getSubscribedTopics() and marks them unselected. A cj1.s filter then reads the holder to drop unselected view-type-3 rows that match a default row.

The break comes from the types d91 depends on. The topic repository is now the yf3 interface, and its blocking fetch is c(useDefaults, force). When nothing is stored and useDefaults is set, c falls back to the backend's defaults and picks them, so passing (true, false) keeps the old meaning. The dp2 field is now b, and the subscribed-topics call is d(), probably the same shape on the other repository. I considered adding alias methods back onto yf3. I rejected that because gg3 would have to carry duplicate entry points. Renaming the call sites keeps one API. I also add the missing imports for oq, pq, sj3 and yf3.

One edge case needs a look: the holder stays null when the default fetch fails, and the filter has to handle that without dropping rows. Other callers, such as the crash uploader in yw, are moving to the new names in the same way. A test should cover three things. With stored topics, c returns them and the defaults are not fetched. Subscribed topics that duplicate a default are dropped. When the default fetch fails, no subscribed row is removed.